The data-usage logging method in the browser activity is hard to read because its local names say nothing about their purpose. The SharedPreferences handle for the "DataUsageLogger" store is called preferences2, and its editor is called edit2. Someone reading the monthly and daily totals code cannot tell which store is involved or why there is a "2". I'd like these locals renamed so they describe the logging store and its editor. Stored keys, values and results must stay exactly the same. This is a readability cleanup only, with no behaviour change.

The method first works out how much client and server data was used since the last reading. A non-positive reading counts as zero. It then opens the "DataUsageLogger" SharedPreferences and reads the stored month and date. If the stored month matches the current 0-based Calendar month, it adds the delta to the stored monthly totals. If the stored date matches today, it adds today's stored values into the deltas. It then updates the logger's last-usage fields and writes everything back through an editor with apply(). The preferences handle is named preferences2 and the editor edit2. Those names suggest a second copy of something and do not say that this is the usage log. That makes the method harder to follow than it needs to be.

My fix is a pure rename: logPreferences for the SharedPreferences and logEditor for its editor. I'm leaving the rest alone on purpose. I could pull the key strings into constants, or split the monthly and daily accumulation into helpers, and the repeated key literals make that tempting. But that would widen the change and risk a typo in a key such as "log_data_client_used_this_month_long". A typo there would silently orphan data users already have stored. A rename keeps the risk close to zero and still fixes the main readability problem.

Edge cases only matter here because they must not move. The month comparison, the case-insensitive date comparison, the per-day key built by appending today's date, and the order of puts before apply() all stay as they are. The assignments to logger.lastClientDataUsage and logger.lastServerDataUsage are untouched. One pulls from logger.clientDataUsage and the other from newSdu. That asymmetry is odd, but it is a separate question and not part of a naming change. I need to rename every use in the method, including the reads inside both conditional blocks, so nothing still refers to the old names. The compiler will catch any I miss.

Nothing outside this method should need to change, because these are locals. In the same pass, the SingleTabActivity parent gets a similar readability fix. There, clearUploadState's boolean parameter z becomes dismissDialog, and it is still passed straight through to super. That override is final, so only the parameter name changes and callers are unaffected.

A test should pin down that the saved preferences are identical before and after the rename. Seed the "DataUsageLogger" store with a month, a date and totals, then drive the method with known client and server readings. Then assert on log_month, log_date, both monthly long keys and both per-date keys. The same-month and same-day accumulation cases need checking, as do the rollover case where the month differs and the non-positive-reading case.